The provider interface for the time picker scope API is named TimePickerActivityScopeApiProvider. The name says it is tied to activities, but fragments such as the SDK fragment host and parent fragments found during the dialog's lookup implement it as well. The interface needs a scope-neutral name, applied across every implementer and call site, so the name matches how it is actually used.

In this catalog fragment, onAttach-style setup casts requireActivity() to TimePickerActivityScopeApiProvider and calls timePickerActivityScopeApi(). Other code uses the same interface from places that are not activities. EatsSdkFragmentWithProviders implements it. TimePickerDialog first checks itself, then parent fragments, then the context and the application context. AddressTimePickerDialogV2Fragment looks it up through findComponentDependency. So "Activity" in the name is misleading. I'm renaming the interface to TimePickerScopeApiProvider and keeping its method, timePickerActivityScopeApi(), and the TimePickerActivityScopeApi type it returns unchanged. Renaming the method too would spread the change into every implementation body for little gain.

This is a pure rename, so behavior stays the same. Here it comes down to the import and the cast target. The interface declaration and every implementer and caller have to move in the same step, or the build breaks. I should grep for any leftover references, including generated or DI code. No new test is needed. Compiling, plus the existing tests that attach this fragment under a host activity, should confirm the cast still resolves.